The EmulatorInfo serializer opens its composite decoder and encoder by calling `a` directly on the Decoder and Encoder. The other serializers in the project now go through a shared entry point. EmulatorInfo should do the same, so that structure handling behaves the same across all models.

In deserialize, EmulatorInfo's `$serializer` currently gets its `B2.a_2` composite decoder by calling `decoder.a(serialDescriptor)`. In serialize, it gets its `v_2` composite encoder from `encoder.a(serialDescriptor)`. The ErrorResponse, CatalogResponse, DetailsResponse and SalasResposta serializers are moving to static helpers instead: `B2.a_2.a(decoder, descriptor)` and `E2.v_2.a(encoder, descriptor)`. If EmulatorInfo stays on the direct calls, it keeps the old path while the rest go through the shared one. That can lead to different behaviour or a mismatch in method resolution. I am only switching these two acquisition points. The field writes and the decode loop stay the same, so the change is mechanical and carries little risk.

It is unclear what the static helpers do beyond delegating, and I still need to read them. A round-trip test on EmulatorInfo should check that id, platform, name, bootFileName and romPreferredExtensions survive encode and decode. It should also check that unknown or missing fields are still handled the same way as before.